The mini controller decides whether to suppress progress updates and hide its progress bar by comparing its stream type against the bare number 2. This makes the code and its comments hard to read, and it is not obvious that live streams are meant. The check should name the live stream type explicitly, with the same behaviour as today.

Right now streamType starts as MediaInfo.STREAM_TYPE_BUFFERED. But setProgress only posts a progress update to the handler when streamType != 2 and progressBar is not null. setProgressVisibility likewise shows the bar only if visible is true and streamType != 2, and otherwise sets it INVISIBLE. The field's doc comment also talks about "starts at 1" and "while this is 2". So the initializer uses a named constant while the checks use raw numbers. A reader has to know that 2 is the live type, and the comments repeat the numbers instead of explaining them.

I'll compare against MediaInfo.STREAM_TYPE_LIVE in both places and rewrite the comments in terms of buffered and live streams. I'm assuming that constant's value is 2, which I should confirm against MediaInfo. If it is, behaviour doesn't change: INVISIBLE rather than GONE still keeps the bar's layout space, and updates are still posted through the handler. I'm not introducing a helper such as isLive(), because two call sites don't justify one. A small test should pin down two things: with a live stream type, setProgress leaves the bar untouched and setProgressVisibility(true) yields INVISIBLE; with a buffered type, the bar becomes VISIBLE.